The game-list fragment in Multipler is hard to read. The preload method is called fetchAdUnits3. Local variables are named cachedResponsem, itemm, and data for a URL. A local is assigned from the Volley error and never used. The native-ad listener has a handler named onAdEvent that means nothing. The sibling fragments (Girls, Animal, ZombieActivity) are getting the same cleanup at the same time. This one should read like them: names that say what they hold and no dead locals. Nothing the user sees or the ads do should change.

Right now Multipler preloads the game-click interstitial through fetchAdUnits3(). It is called from three places: after an interstitial is shown, after a preloaded ad is dismissed, and after a preloaded ad fails to show. The name says nothing about which of the fragment's several fetches this is. I'll rename it fetchClickAdUnits, which matches its doc comment ("preloads the interstitial shown on game clicks"). I'll update all three call sites in the same pass. I don't expect outside callers because the method is private, but I'll search the project anyway.

Inside that method's success callback, the code copies Multipler.this into a local Fragment and calls isAdded() and getActivity() through it. The callback is an anonymous class, but it doesn't declare those methods, so unqualified calls already resolve to the outer fragment. I'll drop the local and call them directly. I'll keep the existing guard exactly as it is, isAdded() == true plus a non-null getActivity(), and keep the runOnUiThread post. The comment above it explains why the post is needed: the callback may arrive off the main thread. The goal is no behaviour change, so I won't touch the redundant `== true` here either.

The list-loading code has the same parsing block twice. One copy reads the cached JSON from "MyPrefsml"/"cachedResponseml"; the other reads the downloaded response. Both call the title `song`, the URL `data`, and the built object `itemm`. That is confusing because `Song` is also the type. I'll rename them to title, url and song, as Animal and Girls are now doing, and rename cachedResponsem to cachedResponse. The preference keys stay as they are. Renaming a key would orphan caches that are already on devices and force a re-download. Each item keeps its own try/catch, so a malformed item is still skipped and the rest still load, as the existing comment promises.

In the Volley error listener, errorMessage is assigned from error.getMessage() and never read. I'll delete it. The listener still hides the progress bar, still caches nothing, and still leaves the next view creation to retry.

The native-ad builder attaches an AdListener whose only method is onAdEvent(int eventCode). It has no @Override and an empty body. I'll rename it to onAdFailedToLoad(int errorCode), which is the name Girls is switching to, so the fragments agree. The body stays empty, so nothing changes at runtime whichever way the method binds. I still want to check it against the ads SDK version the project uses. If the SDK's failure callback takes a LoadAdError rather than an int, this is an overload and not an override, and I shouldn't add @Override on the assumption that it is one. Wiring the failure up for real would be a separate change, not part of this cleanup.

Since this is meant to be a pure rename, a test should pin the behaviour down rather than the names. With a cached JSON array, the list should fill with one Song per well-formed item, with title, cover image and url in that order, and bad items skipped. The download path should give the same result and write the cache. A download error should leave the list empty, hide the progress bar and write nothing. A game click should still trigger a fresh click-ad fetch after an interstitial is shown, and also after a preloaded ad is dismissed or fails to show. If any of those flows can't be exercised under test, I'll at least build the module, confirm it compiles, and confirm that no reference to the old method name remains.